The jobs map fragment does not build against the Google Play services Maps library. It imports `GoogleMap`, `MapsInitializer`, `CameraUpdateFactory`, `UiSettings` and friends from an unclear `qa` package and `Marker` from `app.map2`, and calls short, unreadable methods on the map, markers, map view and `ContextCompat` that the real APIs do not have. Its Hilt base class has the same kind of problem. The map should compile and behave as documented: it shows job markers, opens a job when its info window is tapped, toggles satellite view and follows the fragment's lifecycle.

Right now the fragment implements `GoogleMap.c_3` and `OnMapReadyCallback`, pulls its map types from a `qa` package, and talks to the map through names like `c()`, `b(...)`, `m(this)`, `e()` and `j(...)`. The marker builder is driven with `F0`, `G0` and `m0()`, and the info-window callback is a method called `p0(Marker)` that reads `marker.c()` and calls `marker.d()`. None of these names match the public Maps SDK, so the class cannot compile against it. Reading the call sites tells me what each one must mean, and I want the code to say that directly.

The mapping mostly follows from context. `c()` is called before markers are re-added and again in teardown, so it is `clear()`. `b(...)` takes a `CameraUpdateFactory.newLatLngBounds` result, so it is `animateCamera`. `e()` is compared with `MAP_TYPE_NORMAL`, so it is `getMapType()`. `j(true/false)` sits inside a `SecurityException` guard and a permission check, so it is `setMyLocationEnabled`. `g()` returns `UiSettings`, so it is `getUiSettings()`, and `b(true)` on that is `setMyLocationButtonEnabled`. On `MarkerOptions`, the full address goes into `snippet`, the identifier-plus-template text goes into `title`, and the position fed to the bounds builder comes from `getPosition()`. `m(this)` registers the fragment for info-window clicks, so the interface is `GoogleMap.OnInfoWindowClickListener`, the callback is `onInfoWindowClick`, `marker.c()` is `getTitle()` and `marker.d()` is `hideInfoWindow()`. On `MapView`, the calls `b`, `c`, `d`, `e` and `f` sit in `onCreateView`, `onDestroy`, `onLowMemory`, `onPause` and `onResume`, so they become the matching lifecycle forwarders. `ContextCompat.c` becomes `getColor`.

I could wrap the odd names in a small adapter instead. That would only hide the problem. The fragment already follows the SDK's structure, so using the real types and methods directly is the smallest and clearest fix. I am leaving the behaviour alone. The listener is still registered once per marker, the bounds are still rebuilt after each marker, and the camera padding is still 20% of `parkingLotWidth`.

A few edge cases stay as they are. The click handler splits the title on commas and takes the first part as the job identifier, so an identifier that contains a comma will not match. The comment already says so, and I only update it to name `onInfoWindowClick` instead of `p0`. The title is always set before the marker is added, so `getTitle()` should not be null for our markers. The colour is still applied only when `getActivity()` is non-null. The view model observer passes `aBoolean` straight to `reloadJobs`. The LiveData's element type is probably not declared as `Boolean`, so I add an explicit `(Boolean)` cast to keep it compiling. That is worth a look in `JobsViewModel`.

The Hilt base class this fragment extends needs the same kind of fix. It imports `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from a `te` package, which should come from `dagger.hilt.internal`. It calls `Preconditions.c`, which should be `checkState`. It also uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which becomes `FragmentContextFix.isGetContextFixDisabled`. Other references to the `qa` or `app.map2` names elsewhere in the project probably need the same treatment and are worth a search.

For testing, the first thing to check is that the module compiles against the Maps SDK and Hilt. Beyond that, a test should show that with jobs that have valid coordinates, markers appear with the identifier and template name as title and the address as snippet. Tapping an info window should resolve the job by identifier, hide the window and launch the job intent. The map-type button should swap between normal and satellite. The `MapView` should receive each lifecycle call, including `onDestroy` after the map is cleared and my-location is turned off.